The static helper `getGridTestBounds` in `HoleRenderer` builds an `AABox` into a local variable and then returns that variable on the very next line. The variable adds clutter and shows up as a code-quality warning. The method should return the box directly, with its values and behaviour left exactly as they are.

Right now `getGridTestBounds` reads `grid.getBounds()`. It then creates `gridTestBounds`, whose box is the grid bounds pulled inward by half the first division on the minimum side of each axis. On the maximum side it is pulled inward by half the last division, using `getValue(Geometry.LU)`. The method then returns the variable straight away. Nothing else ever reads `gridTestBounds`, so it is just an extra name. The fix is to return the new `AABox` expression directly and drop the local and the separate return statement.

I keep `gridBounds` as a local because it is read six times, and inlining it would call `getBounds()` repeatedly. The arithmetic stays untouched, including the index math for the first and last divisions. Another `HoleRenderer` source carries the same pattern, so it gets the same change. Existing rendering behaviour should be unchanged, and any test of the computed bounds should still pass.